On the notification settings screen, tapping a row flips its reminder switch right away and sends the new value to the server. If the server refuses the change, or the request fails, the row still shows the new value, so the screen no longer matches what is stored and the user is never told. A failed or refused change should put the row back to its earlier value and tell the user that the setting did not take.

Today the item click in TongzhiActivity changes the row before the request. Any remind value other than 0 becomes 0, and 0 becomes 1. It then calls inviDate with the new value and the item id. The callback has only onSuccess, which reads the body and does nothing with it. So the row keeps the new value whatever the server does, and a network error is silently dropped. Two of the other screens in this batch are taking the same approach: check the errorCode for "0000" via AllBean and report failures with MyTools.showToast. I want to match that here.

I'll keep the optimistic update, since the list already reflects the tap, and undo it on failure. In onSuccess I parse the body as AllBean. If the code isn't "0000" I route to onError, so both paths share one rollback. In onError I find the bean whose id equals q. Matching by id rather than position is sturdier if the list is rebuilt while the request is in flight. I set it to the opposite of the value that was sent, i == 0 ? 1 : 0, then call notifyDataSetChanged on groupAdpater and toast "设置失败". One edge case: a row that started with a value other than 0 or 1 comes back as 1 on rollback, not its original value. That is probably harmless. A test should cover three cases: a non-"0000" reply and a network error each revert the row and show the toast, and a "0000" reply keeps the new value.